The weak-reference result receiver base class has five chained callbacks. Each one only forwards to the next, and subclasses override whichever one they like, so it is hard to tell where a result is actually handled. Consolidate on one overridable hook so every receiver looks the same and the base class stays simple.

Right now WeakRefResultReceiver's final onReceiveResult(int, Bundle) resolves the weak owner and calls a chain: onReceiveResult(owner, …) calls onResult, onResult calls handleResult, handleResult calls onResultReceived, onResultReceived calls onDataReceived, and onDataReceived is empty. Subclasses across the app override different links. In this activity three receivers use onResultReceived. Elsewhere some use onReceiveResult, onResult or onDataReceived. Behaviour is the same either way, but the indirection hides where results land.

I'll keep handleResult as the single hook, because it already sits in the middle of the chain. The final entry point calls it directly and the other four methods go away. Every subclass then has to be renamed to override handleResult, including the three here. Any subclass I miss would fail to compile because of its @Override annotation, which is a useful net. The null-owner skip stays. A test should check that a live owner receives the code and bundle in handleResult, and that a cleared reference drops the result.